The login-result handoff back to the UI thread goes through a generic UiTask that picks its behaviour from a magic integer (kind 4) and takes arguments it may not use. This makes the flow hard to follow and easy to break. It should hand the result to a dedicated, clearly named UI-thread action that takes only what it needs.

This branch of BackgroundTask runs off the UI thread. It loads credentials via CredentialStore.load, produces a LoginResult (clearing stored credentials in one branch), and then posts the outcome with activity.runOnUiThread(new UiTask(activity, loginResult, prefs, progress, status, 4)). The comment says the result always returns through UiTask kind 4, including the incomplete-credentials case. The integer 4 means a reader has to find the matching switch arm inside UiTask to learn what happens. Passing prefs, progress and status along is probably more than that arm really needs.

I'll use a dedicated StatusRunnable that takes only the activity and the LoginResult, and I'll update the comment to match. One thing still needs checking: whether the kind-4 arm in UiTask actually used prefs, progress or status. If it did, the new runnable has to get those views some other way, for example from the activity. Once nothing posts kind 4 anymore, that arm in UiTask can probably go. A test should confirm that every LoginResult, including the incomplete-credentials one, produces the same UI state as before.